The pending-payments observers implement an interface whose name, `u`, is unclear, and they call screen helpers with opaque placeholder arguments and a cached view lookup. The same pattern repeats in other observers and listeners. They should use the standard lifecycle `Observer`, plain view lookups and the simple empty-message call, so the code is readable and lines up with the helper and activity API. Screen behaviour should stay the same.

When the emitted list is empty, `PendingPaymentsObserver` calls `ScreenHelper.showEmptyState` with `ScreenHelper.INSTANCE`, a null view, an empty message, `false` and `10`. It then hides `paymentsRecyclerView` with visibility 8. In every case it then sets a `PendingPaymentAdapter` on that view, casting the list to `ArrayList`. It gets the view through `findCachedView` and implements `u`, which is unclear. I switch the class to `androidx.lifecycle.Observer`. I replace the helper call with `ScreenHelper.showEmptyMessage(activity, null, "")`, which drops the instance argument and the trailing flag and number. I use `findViewById` for the lookups. I keep the raw `Observer` rather than a typed one so the existing `onChanged` override keeps matching, but its parameter type still needs a look.

I deliberately keep the quirks. An empty list still gets an adapter attached, and a list that is not an `ArrayList` still fails on the cast. The sibling classes `PaymentsListVisibilityObserver`, `NotificationsObserver` and `SearchResultsObserver` need the same substitutions. `PaymentFilterClickListener` moves to setters and getters on the activity. I still need to confirm that `showEmptyMessage` behaves like the old call did with `false` and `10`. A test should pin down three things. An empty list hides the list and shows the empty message. An adapter is attached in both cases. A non-empty list leaves the list visible.